The home screen's startup code is hard to read and review. The rating-prompt settings are single-letter locals (the install-day wait, the minimum launch count, the remind interval and the force switch), and the comments have to explain each letter. The local that records whether the WebP native library loaded, and the application-wide flag it feeds, have vague names that don't say what they hold. The p7zip load result has the same problem. I want these values to have descriptive names, with the comments matching, and with no change in behaviour.

Right now the startup path in ChristmasHomeActivity does two things that are hard to read. It tries System.loadLibrary for "p7zip" and then for "static-webp". Each attempt is wrapped so that an UnsatisfiedLinkError or any other exception leaves a local boolean false. The results go into MyApplication.adFlagV and MyApplication.adFlagU. After that comes the rating-prompt logic, which uses four locals called b, c, d and e. Here b = 0 is the days since install, c = 2 is the minimum launch count, d = 1 is the days since the stored remind time, and e = false forces the prompt. The comments mostly exist to decode those letters.

The cause is just naming. Nothing behaves wrongly. But a reader has to hold a legend in their head to check conditions like `launch_times >= c` or `now - installDate >= b * 24 * 60 * 60 * 1000`. The flag names don't say that they record whether a native library linked. So I rename the locals to installDays, minLaunches, remindDays and forceShow. The load results become p7zipLoaded and webpLoaded, and the static field that the WebP result feeds becomes webpLibraryLoaded. I also rewrite the comments that mention the letters so they use the new names, including the note that only forceShow can still bring the prompt back once the agree flag is cleared. I keep all values, comparisons, preference keys and control flow exactly as they are.

I could also have folded the rate settings into constants, or pulled the library loading into a helper. Both would change structure, not just names, and would make it harder to check that the behaviour is identical. A straight rename keeps the review to a side-by-side reading. I leave MyApplication.adFlagV under its current name. Only its local source becomes p7zipLoaded. Whatever reads that field still needs a look before I pick a name for it, so renaming it now would be guesswork.

The renamed field is a public static on MyApplication, so every reader of adFlagU elsewhere in the project has to move to webpLibraryLoaded in the same change, or the build breaks. I need to search the project for all uses, not just this activity. While doing this cleanup I'm also tidying similar names in CropActivity: the Bundle b becomes extras, extBit becomes croppedBitmap, and the onPostExecute parameter becomes saved. Those are the same kind of pure rename with no logic touched.

There are a few edge cases to keep intact. When a library is missing, the flag must still end up false and not crash, because the catch stays as it is. The install date is still written only while it is unset. The launch counter still increments on every start. With installDays at 0, the day check passes at once. A missing remind time still reads as 0L, so that check passes too. As a result, the prompt still first becomes eligible on the second launch while the agree flag is true. The agree flag is still cleared as soon as the review is requested.

A test should pin down that the behaviour is unchanged. On the first launch the prompt is not shown. On the second launch, with the agree flag still true, it is shown. After the review request the agree flag is false, and the prompt does not return on later launches. For the libraries, the test should check that the WebP field is true when "static-webp" loads and false when loading throws, and that adFlagV follows the p7zip result the same way. Beyond that, a successful compile across all modules is the main proof that no reader of the old field name was missed.